The touch point express card is modelled as TouchPointExpressItem, with fields itemId, buttonText and deeplink, unlike the other list view models. It should follow the view-model naming convention and use id, actionText and actionLink, with every screen and click handler that shows or opens it updated to match.

Right now ClickHandler, for type 0, casts its argument to TouchPointExpressItem and passes it to CompetitionActivesView.showHeader. A null target makes the click do nothing. The item class is out of line with the other view models around it, such as LeagueViewModel, HighlightViewModel and ChallengeItemViewModel. Its field names also differ from the ones the fragment reads, which is actionLink. I am renaming the type and not adding a wrapper beside it. A wrapper would leave two parallel models and force every adapter's instanceof check to handle both. The rename keeps a single type across ActivesPresenter, the adapters and both view interfaces.

The cast in ClickHandler has to agree with the new parameter type of showHeader, or the call will not compile. The null-target guard stays as it is. I also need to update CompetitionMarketView.showToolbar, MarketClickListener, the viewType checks in both adapters, and the presenter's constructor call, which takes id, title, actionText and actionLink. In the fragment the express click now goes through appNavigator.openUrl. A test should check that a type-0 click with a non-null target calls showHeader with the same item, and that a null target does nothing.